The end-to-end tests cannot yet check the loot and death rules. They have no way to fill the backpack, free a single slot, or read the text of the game-over panel. The loot pickup and death scenarios need these test hooks so both behaviours can be asserted.

WorldProbe already lets tests place the hero, give items, and count items in the bag or on the map. It has nothing that can fill every free place in the backpack's item tab. It also cannot remove just one item, and it cannot see the game-over panel. The new DamageTest needs all three. It fills the bag, checks that a dropped Tiểu Hoàn Đan (48) stays on the map, then removes one and checks that walking over it picks it up. The death test probably needs the panel's text.

To fill the bag, I loop on the hero's addItem with item 48 until it returns false. That uses the game's own capacity rule and does not copy it. This assumes addItem reports false when the tab is full, which I should confirm, or the loop never ends. takeOne goes through getInventory().removeItems with a count of 1. gameOverText reads the scene's "gameOver" field and then its "label" through Probe.field, and it returns null while the label is not built. I should check that Probe.field tolerates a null owner, because gameOver may not exist yet.